The linkage detail screen's row callbacks have names that say the opposite of what they do. The callback named for removing a condition actually edits a row, the one named for removing an execute toggles a condition between AND and OR, and the generic "item action" is the one that deletes. Worse, the adapter has real removal methods with the same names. Anyone reading or changing this screen is likely to wire a click to the wrong behaviour. The row body, left pane and right pane callbacks should carry names that match editing, toggling the relation and deleting, with no change in behaviour.

Today `LinkageDetailActivity` implements three adapter interfaces: `ConditionRemover`, `ExecuteRemover` and `ItemActionListener`. `removeConditionAt(i)` is bound to the row body. It opens the execute dialog when the index is past the condition count. Otherwise, if a matching `SlaveDevice` exists, it asks `LinkageApi` for the sensor setting. `removeExecuteAt(i)` is bound to the left pane and flips `relationType` between "0" and "1". `onItemAction(i)` is bound to the right pane and calls the adapter's own `removeConditionAt` or `removeExecuteAt`. So the activity calls adapter methods whose names are the same as its own callbacks, yet they do completely different things. The class comment already describes the real behaviour, so only the names are wrong.

I will rename the interfaces to `RowEditListener`, `RelationToggleListener` and `RowDeleteListener`, with methods `onRowEdit`, `onRelationToggle` and `onRowDelete`, and use `position` for the argument. I will keep three separate single-method interfaces rather than merging them into one. The adapter already stores three listeners, each reached through its own click listener class that reads it from the adapter, so keeping the shape means only names change. I will not rename the adapter's `removeConditionAt` and `removeExecuteAt`. They really do remove entries, and once the callbacks no longer share their names they read correctly.

Method bodies stay the same, including the index arithmetic against the condition count. The adapter's comment says both header rows count in the adapter position. It also says header and placeholder rows are put into the linkage's lists. How those positions map onto the model lists is worth checking on its own, but it is not part of this rename.

Other places have to change with it. In the adapter, the field names, the constructor parameters and the interface declarations change. The old click-listener classes need renamed replacements that call the new methods. The adapter is probably constructed somewhere in this activity, and I need to look at that call. Since the activity implements all three interfaces, passing `this` still compiles, but I should confirm the argument order matches edit, toggle, delete. A test should pin down that tapping the row body reaches the edit path, the left pane flips AND/OR on a condition, and the right pane deletes the correct condition or execute.